The chip stack class is hard to read and maintain. Its reference to the game screen is named inconsistently with the rest of the code. A public accessor is named as if it returned a sprite, but callers use its result as a width when centring chips on the wallet. Parameters are opaque single letters. Several methods declare local aliases and flags that are never used. I want the class tidied so names say what things are and the dead declarations are gone. Nothing about how chips are laid out, animated, drawn, hit-tested or saved should change.

The class keeps its owning screen in a package-visible field called gameState and reaches it constantly: in the constructor to fetch tileLayer, in startMove and setPosition for toX/toY, and in getPosX, getPosY, draw and animate for fromX/fromY and the clock. Many methods also declare locals that do nothing. initChipConfig has found and finished booleans plus a ChipStack stack = this alias whose one use, stack.stackConfig[i], could be plain stackConfig[i]. updateChipCounts and drawToolTip repeat the alias, and every chip loop in draw declares an unused current. animate computes int v = Clock.now() and a moved flag and uses neither. The visibility check holds tipCheck and tipAlias copies of self, and there are casts like ((ChipStack) (stack)).currentTime on a variable that is already a ChipStack.

I plan to rename gameState to game, which is shorter and reads fine at every call site. I will give parameters real names: amount for startMove and addValue, newValue for setValue, active for setToolTipActive, node for the SettingsNode in persist, and text for the tooltip string in draw. getChipSprite becomes getChipWidth. The method branches on useSmallChips and !moving and returns an int. The craps table adds that int to WALLET_WIDTH and halves the sum to get a target x, so it is probably a pixel width, not a sprite index. The current name misleads whoever reads those call sites.

The alternative would be deeper restructuring. I could collapse the six near-identical chip loops into one table-driven loop, or drop the self, current and finished aliases in animate and the visibility method entirely. That is tempting, but it makes the change harder to check by eye and risks shifting a sprite offset such as 872 vs 847 or 822 vs 857. So I will keep the loops and the aliases that are actually read. I will only remove declarations that are never referenced, plus the redundant casts. Everything else stays as pure renames.

Because gameState is package-private, other classes touch it directly. The bet screen's hit test reads chips.gameState.fromX and fromY for both the 12-wide small-chip box and the 20-wide normal box, so those references must become chips.game. The craps table calls getChipSprite in two places when sending chips back to the wallet, and both need getChipWidth. I still need to search the project for any other readers of the field or callers of the old method, since both are visible outside the class.

Edge cases are few but worth a glance. Dropping int v = Clock.now() removes a call, not just a variable, so I should confirm now() only reads time and has no side effects. In persist, only the parameter name changes. The keys such as m_posMX, m_chipAmounts_ and m_stackConfig_, the defaults, and the getMode() == 0 guard must stay byte-for-byte identical, or saved games will no longer load. The clampCount(0, 100) step in animate and the -1 sentinel for screenX must also be untouched.

A test should pin behaviour across this refactor. It should cover a persist round trip through a SettingsNode that restores every field and the chip arrays. It should check that startMove with animate false places the stack at toX/toY of the end point and leaves moving false. It should check that animate reaches exactly startX plus totalDistX once currentTime passes totalTime. Finally, getChipWidth should return the same values as before for small and normal chips, both moving and still, so the wallet target positions do not move.